The signed-in UI test `commentAuthorSpaceShowsThreadsAndReplies` enters the comment author's space by clicking a post titled "詹姆斯今天砍下40分" on the home feed. It should instead reach a thread through the "我的" messages area, so the test no longer depends on what the home feed shows.

Today the test waits for "詹姆斯今天砍下40分" to appear, clicks it by substring, waits for "勇士球迷", and clicks that single node. This relies on the home feed showing that post at launch and on "勇士球迷" matching exactly one node. Both assumptions are fragile, and the second fails if the thread screen shows the author's name more than once. I will go in through the "我的" tab instead. With the existing `open` helper I reach "消息", then the reply "说得对（21楼）". After clicking it I wait for the thread body "全场比赛詹姆斯40分".

On the thread page the author name probably shows up in more than one place, such as the post header and a comment. So I use `onAllNodesWithText("勇士球迷")[0]` and add the `onAllNodesWithText` import. It still needs a check that the first match opens the right user space. The rest of the test stays the same: it checks "库里三分雨！勇士主场大胜", then switches to "回帖" and expects "回复：别急". That is the part the test has to pin down, namely that both threads and replies appear in the author's space.